In handleIntent, the local that holds the "question_id" extra is named `index`. That suggests a page position, but the value is a question ID sent with the request. Rename it so its meaning is clear to readers. Behaviour must not change.

Right now handleIntent reads the "question_id" extra into a local called `index`. The comment above it says both `index` and `mSavedQuestionID` read "question_id". The value has two jobs: it picks the request, and it marks the page to open once questions load. In the branch where `index != -1`, it goes through `QuestionIDParam.setId` to `getObjectiveTest`. So it is an ID, not a position. The name `index` invites someone to treat it as a list offset, for example to check it against the question list's size, and that would be wrong.

I will rename it to `questionID`, to match `mSavedQuestionID` and the extra key. I will also update the comment and both uses in the `else if` branch. This is a pure rename: the -1 default and the branch order stay the same, so existing tests are enough and no new test is needed. Other uses of the old name inside handleIntent, outside the hunks I'm editing, still need a look so the file compiles.